Importing track data from the OLYMPUS storage in ImportTrackDataActivity is unreliable in several ways. Copied image files can be truncated, because the copy reads only as much as the stream says is available. When the database cannot be opened during the background copy, the error dialog comes up from a worker thread and the loading dialog stays on screen. Returning from the internal folder picker prepares the database a second time. The copied and skipped totals carry over from earlier runs. The progress update can crash if the dialog is already gone. The import needs to copy complete files and report its results correctly.

The file copy sizes its buffer from `is.available()` and does a single `is.read`, then writes the whole buffer. For a content-resolver stream, `available()` is only an estimate and may be zero or partial, and one `read` is not guaranteed to fill the buffer. So the copy can be short, and it can even write stale zero bytes past what was actually read. I'll replace it with a loop over a fixed 8192-byte buffer that writes exactly `len` bytes each pass and adds them into `read`, so the debug log still reports the total. A nice side effect is that a large image no longer needs a buffer of its full size.

The copy work runs inside an executor, so `execCopy` is off the main thread. Its failure path calls `showNoDbDialog()` directly and returns while the loading dialog is still showing. I'll post that to a main-looper Handler, calling `hideLoadDialog()` first and then `showNoDbDialog()`. The per-record `progressDialog.setProgress` is also called from that thread while the field may have been cleared, for example after the dialog is dismissed. I'll read the field once into a local and skip the update when it is null.

`copiedCount` and `skippedCount` are never reset, so a second import in the same activity adds onto the earlier numbers. I'll zero them right after the database opens successfully. The executor is created inline and never shut down, which leaves its thread alive. I'll keep a reference to it and call `shutdown()` after submitting, which still lets the queued task finish.

In the resume path, when a stored inner path exists, the code parses it and calls `prepareDatabase()`. When we come back from the internal folder picker, request 1000, `onActivityResult` has probably already done that preparation, so it runs twice. I'll add a branch for `pendingRequestCode == 1000` that clears the code to -1 and skips preparation. I still need to confirm that `onActivityResult` sets `pendingRequestCode` before this resume logic runs.

Tests should check that a file copied from a stream whose `available()` understates its size comes out byte-identical. They should check that the counters start from zero on a second run, that a failed DB open hides the loader and shows the no-DB dialog on the main thread, and that picker request 1000 causes exactly one database preparation.